In the food log days screen, the right arrow should never move past the current month. In December, though, it still lets the user step into next January, a month that has no days to log yet. Tapping right on the current month should do nothing, in every month of the year.

The check in Utils that decides whether the month after the displayed one lies in the future shifts toCheckCal forward one month. It returns true only when that month number is greater than the current one and the two years match. That year test is there to stop a month from an earlier year counting as later. But when the displayed month is December of the current year, the shift lands in January of next year. The year test then fails and the check says false, so forward navigation is allowed. I'll compare year × 12 + month on both sides instead. That one ordering handles year boundaries in both directions, and the special case goes away. The temporary shift, its clamping, and the shift back stay as they are.

The test should pin down the navigation behaviour. Pressing ivRight on the current month leaves tvMonth unchanged. Pressing ivLeft shows the previous month with its full getActualMaximum day count. Pressing ivRight again returns to the current month and today's day count. This test only exercises the December case when it runs in December, so a direct check of the Utils method with a fixed December date is probably also worth adding.